Our hand-written Gson serializers call the same few helpers under a confusing mix of names. Writing a field key appears as writeFieldId in some classes and writeFieldName in others. Looking up a type adapter appears as adapterOf, getAdapter or runtimeAdapter. Reading a key into its numeric index appears as nextFieldId or readFieldId. Each operation should have one name in every serializer (Order, Item, PidRecord, the import page, the fisa adapter and the rest), so the classes read alike and new ones follow one pattern. Serialized JSON must stay exactly the same.

In Order's toJson, each field is written the same way. The code calls ids.writeFieldId(out, n) with a fixed integer n, then writes the value. It does that either with out.value for strings and booleans, or with GsonTypeAdapters.adapterOf(gson, type, value).write(out, value) for numbers and lists. fromJson starts each loop iteration with fieldNameReader.nextFieldId(reader). That maps the key to an int, and a switch uses the int, with unknown ids falling to a default branch that skips the value. Item does the same thing under the same names. PidRecord and OnlineShopProductImportPage use getAdapter and readFieldId, and FisaJsonAdapter uses writeFieldName and runtimeAdapter. The operations are the same; only the names differ.

The problem is naming drift, not behaviour. Someone reading these classes has to check whether getAdapter and runtimeAdapter differ from adapterOf, or readFieldId from nextFieldId. Probably they do not, but the names don't say so. I want one verb for each operation: writeName for emitting a key from its index, indexByName for turning the next key into an index, and adapterFor for the adapter lookup. The first two describe what the helper does with the name table, not a "field id" concept that appears only in these call sites.

I could keep the old names as deprecated aliases next to the new ones and migrate gradually. That leaves the mixed vocabulary in place for an open-ended time, and these serializers are all written to a single template anyway. So I rename every call site at once and change the declarations on the writer, the reader and GsonTypeAdapters to match. Those declarations and any call sites in other files still need a look. If the three old adapter methods really have different bodies, I have to confirm that before folding them into adapterFor. Otherwise a rename quietly changes which adapter is chosen for Date, Map or list tokens.

The integers passed to the writer must not change. They must still match the case labels in each fromJsonField or read switch, or a field is written but skipped on read. The same number means different things in different classes: 125 is Order.id and also Item.id, because ids are unique only within a class. I am not renumbering anything, only replacing the method name around each number. The rules about what gets written stay as they are. Primitives such as Order.id, Order.protocol, Item.order_id and Item.quantity are written unconditionally. Nullable fields keep their existing guards, which are null checks in Order and Item but always-true this != field comparisons in PidRecord, the import page and the fisa adapter. Lists still go through their own list adapters, such as ItemListAdapter, OrderPaymentListAdapter, FacturaByOrderListAdapter and FiscalReceiptInfoListAdapter.

The comments that talk about "field id" can stay, since the integer is still an index into the name table. I will reword any comment that names the old methods. Callers outside these classes that reach the helpers directly, and any reflection or ProGuard keep rules that mention the old method names, also need a check, because a stale keep rule would only fail in a minified build.

A test should pin down that output is byte-identical before and after. One case is an Order with id 0, protocol false, some nullable strings null, and non-empty items and payments; another is an Item with quantity 0.0 and order_id 0. Both should serialize to the same JSON as a stored fixture and read back equal. The test should also feed an unknown key, including one with a nested object, and check that it is skipped without disturbing later fields.